Date conversion for voucher requests lives in two places. DateUtil.toServerDate only forwards to AppPreferences.toSqlDate, so callers such as the item selection listener go through a pointless indirection. Callers should use the one real conversion, and DateUtil should cover only the GST portal text format.

Right now ItemSelectionListener builds a VoucherActionRequest and sets its date with DateUtil.toServerDate(entry.getDate()). That method's whole body is a call to AppPreferences.toSqlDate, so it adds no behaviour. It does muddy DateUtil's purpose, since its doc comment has to mention server dates as well as the dd-MM-yyyy text form. I'm pointing the listener straight at AppPreferences.toSqlDate and swapping the import. I'm not keeping the wrapper as a deprecated alias, because that would leave two names for one conversion. The result is identical, including the null case, which AppPreferences.toSqlDate already handles.

Every other caller has to move too before the wrapper goes away. That means the PaymentPanel request builders and the DateUtilTest assertion. The ColorPalette focus-colour forwarders to FieldHighlighter get the same treatment in PDCVoucherPanel. The test should check that AppPreferences.toSqlDate maps a date to the matching java.sql.Date and returns null for null.